When the conversations list can't be fetched on first open (for example while signed out or offline), the screen just spins forever because the failure is silently swallowed. Users should instead see why it failed and be able to retry, while a failure after a successful load should keep showing the last list.

Right now `ConversationsViewModel.load()` wraps `api.conversations()` in `runCatching` and only handles success. A failure leaves `_items` untouched, so after an earlier good load the old list stays, which is fine. On a first load, though, `items` stays null forever, and the screen can't tell "still loading" from "failed", so it keeps showing `Loading()`. `users.refreshBadges()` runs either way, and that should stay true.

I'll add an `err` StateFlow beside `items` and set it from `toUserMessage()` in `onFailure`. The screen then shows the error box only when the list is null and `err` is set, and retry calls `load()` again. I'm not clearing `items` on failure, because a later refresh error shouldn't wipe a list the user already has. Mail has the same gap, so it gets the same treatment. The test should start signed out, check that the retry prompt appears, then sign in, tap retry, and see a conversation load.